The experience screen's code uses misleading names. A field called levelString actually holds an int level, and the field holding the list backing the adapter is named myExperienceResult. That is the same name as the parameter of getMyExperience, which makes that method confusing to read. The progress calculation also goes through a pair of oddly named temporaries. The goal is for the class to say what it holds: the level field named as a level, the list named as a list, and the progress value computed plainly. Behaviour must not change.

In ExperienceActivity, the int field levelString is set in getMyExperience from myExperienceResult.getLevel(). It stays 0 until then. The adapter's convert reads it each time a row is bound, and only attaches the contact button's click listener when it is at least 7. The Javadoc even apologises that it holds a number "despite its name". The list field myExperienceResult is handed to ExperienceAdapter. Inside getMyExperience the parameter of the same name shadows it, so every myExperienceResult reference in that method means the response object, not the list. That is correct today but easy to misread.

I'll rename the level field to memberLevel and trim the Javadoc's apology while keeping its note about the zero default and the gray button. I'll rename the list field to experienceLists so the shadowing disappears. The adapter's anonymous convert reads the field directly, so its comparison must use the new name. In getMyExperience I'll fold the float temporary into a single int computed as (int)(getLevelUp() * 100). The cast still truncates and the product is still computed in float, so the existing comment about 0.375 becoming 37 still holds. I'll keep a single local for it rather than inlining into setProgress, so that comment stays attached to something. The assignment of memberLevel stays before the adapter refresh, because rows rebuilt by notifyDataSetChanged must see the new level.

Both fields are package-private or private. The level field is private. The list field has no modifier, so other classes in the package could still touch it, and I still need to check for references outside this file before renaming. This is part of a wider naming cleanup, with similar renames and inlined temporaries in other activities, and I'll keep this one consistent with those.

Since nothing changes behaviour, a test should pin down that the contact button stays inactive when the level is below 7 or still at its default of 0, and gets a listener at 7 or above. It should also check that a getLevelUp of 0.375 sets the progress to 37.